In the receipt formatter, the local value that sets how far the money amounts sit from the right edge on fiscal devices is called `finAngle`. That name says nothing about its purpose, and readers have to look at the Bulgarian comment to work it out. Rename it so its meaning is obvious. Output must stay exactly the same.

The value is 2 when `forFiscalDevice` is true and 0 otherwise. Its only use is as the third argument to `layout.labelValueLine` in the three totals lines: the tax base ("Данъчна основа:"), the tax total, and the grand total after the dash fill line. The comment above it already says it is a right-side indent for amounts on a fiscal device. The name `finAngle` hides that. "Angle" suggests geometry that doesn't exist here, and it is unclear what "fin" refers to. I'll rename it to `amountRightInset` so it matches the comment and what the value actually does.

This is a pure rename of a function-local `val`, so nothing outside the function is affected. I only need to update the declaration and the three call sites. There is no behaviour to test beyond making sure receipt output is unchanged. Any existing formatter tests should still pass, ideally ones that compare fiscal and non-fiscal totals lines. I'm leaving the comment as it is because it already describes the value correctly.